The card template view is hard to read. Its media width is stored in a field named `widthPx`, but the value is in dp, not pixels. It is multiplied by display density before being handed to layout params, so the name says the opposite of what it holds. The centering rule on the media view also passes a bare `-1` where a readable "true" is meant. Rendering should stay exactly the same; only the code needs to say what it means. The same clean-up is going on across the other ad template views.

In `CardTemplateView`, `readConfig` computes `widthPx` as `widthPixels / density`, rounded. That is the screen width in dp; the comment above it says as much ("Widths are the screen width in dp"). `addMediaView` then multiplies `widthPx` by density to get pixels for both the container's `LinearLayout.LayoutParams` and the media view's `RelativeLayout.LayoutParams`. A reader seeing `widthPx * density` could reasonably think density is applied twice. The field sits next to `imageHeight`, which is the dp height used in the same two calls, so `imageWidth` is the natural pairing and matches how it is used. I am leaving the arithmetic and rounding alone, so the pixel sizes stay the same.

The `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` call uses `-1` as the subject argument. In the framework `RelativeLayout.TRUE` has the value -1, so using the constant changes nothing at runtime and removes a magic number. The other templates are getting the same treatment. `AdCardLayout` even carried a comment explaining that -1 meant TRUE, and that comment can go once the constant is used. I considered removing the explicit size on the media view and using MATCH_PARENT, since it just copies the container's size. That would be a layout change, though, and this is meant to be a pure rename and readability pass.

Nothing outside this class should reference the private field, but I'll grep for `widthPx` to be sure. `contentWidth` uses the same formula as `imageWidth`. Merging them is out of scope. The one thing a test needs to pin down is that the media container and the media view still measure `round(round(widthPixels/density)*density)` by `round(imageHeight*density)` pixels and stay centered. A 1080 px, density 3 configuration should still give 1080 by 600 px.